Several places call the video player's setUp with a bare literal 1 as the screen mode, so nobody can tell which mode is meant. The screen mode should be named in the code so that it reads clearly and stays correct if the player library changes.

In VideoParticularsRecyclerView, jzPlayerStandard.setUp is called twice with a hard-coded 1 as the second argument. One call uses an empty URL while the thumbnail is loaded from the item's picture, and the other uses the chosen video after rvPlayAll scrolls back to the top. LivePlayBackActivity does the same for the recording URL. That argument is the JZVideoPlayer screen mode. The bare 1 hides the intent and couples us to the library's internal numbering.

I'm replacing the literal with JZVideoPlayer.SCREEN_WINDOW_LIST, which I believe is the constant whose value is 1. That would keep behaviour the same while making it readable, but I need to confirm the value in the version we bundle before relying on that. A list-mode constant fits the recycler-view adapter. I'll apply it across every setUp caller rather than just this file, and search the project for other numeric setUp calls. A quick manual check that thumbnails and tap-to-play still work in both screens should be enough to verify nothing changed.